Every bike-share provider sends its requests to a fixed production host, so the app can't be pointed at a local or stub server for testing. Without editing code, we want a way to redirect all providers' requests to another host while keeping each endpoint's path.

Right now the Foli provider hands FoliService.URL straight to Retrofit's baseUrl. The Nextbike, WorldBikes, CityBikes and Toronto providers do the same with their own constants, and the San Diego helper formats a fixed URL string. The hosts are baked in, so a test can only reach the real services. I'll add one small static helper that reads a system property. When the property is set, the helper swaps in its scheme, host and port and keeps the original path. When it is unset or empty, it returns the input unchanged. Every provider, Foli included, will wrap its URL in this helper. A per-provider override or constructor injection would touch every call site with its own setting, and one property keeps that in a single place.

For edge cases, trailing slashes on the override are stripped so paths don't double up. If the original URL has no path after the host, the result falls back to "/", which Retrofit needs as a trailing slash. Tests should pin down the unset and empty cases, path preservation, an override with and without a trailing slash, and a URL with no path.